In the followed-playlists list, each playlist's four-image cover can show the wrong pictures. When a playlist has fewer than four images, the empty slots are left untouched. Because rows are recycled, those slots can keep images from a playlist that was shown earlier. Any cover slot beyond a playlist's own images should show the empty album background, so each cover reflects only its own playlist.

Right now the binding loop runs from zero up to the size of getImages() and maps indexes 0 to 3 onto the four ImageViews, the last one being quartoImagem. Higher indexes leave img null and are skipped. The trouble is the short playlists. With only one or two images, the later slots are never touched during binding. Since RecyclerView reuses holders, those views still show whatever Glide put there for an earlier row. Any request still in flight for them could also land later and overwrite the slot.

I'll make the loop always run over the four slots. For each slot, if the index is within the image count I load the URL from getUrlImage() as before. Otherwise I call Glide.with(img.getContext()).clear(img) to cancel any pending load, then set R.drawable.shape_bg_album as the placeholder. Clearing alone isn't enough, because it leaves the view blank instead of showing the empty cover. Setting the resource without clearing risks a late load replacing it. A playlist with more than four images still fills only four slots.

One thing still needs a look: the loop bounds on getImages() but reads from getUrlImage(), and I assume those two lists stay the same length. A test should bind a four-image playlist, then rebind the same holder with a one-image playlist, and check that slots two to four show the background.